Helper code is split across overlapping classes: tracking calls live in AnalyticsTracker, and general utilities are spread between AppUtils and AppUtils2. Callers such as the question-details menu handler have to know which of these holds a given method. The wanted outcome is a single utility class and a single event-logging helper, so every call site uses one consistent entry point.

In QuestionDetailsActivityClosure3, the menu callback switches on the action. Case 0 tracks a report through AnalyticsTracker.trackReportTopic with the topic title and "Topic_Card", then calls shareTopic. Case 2 asks for delete confirmation through AppUtils2.confirmDeleteQuestion and passes a QuestionDetailsActivityClosure2 to handle a confirmed delete. Both helper classes are being folded away. The tracking methods move into ActionHelper under log* names, and the AppUtils2 utilities merge into AppUtils. So I switch the imports and point case 0 at ActionHelper.logReportTopic and case 2 at AppUtils.confirmDeleteQuestion. The arguments and control flow stay exactly the same.

This is a rename project-wide. TopicCardViewHolder, FullScreenTextActivity, QnaFeedViewHolder and other files move together, some with renamed methods such as loadImage and formatDuration. I probably need to check that AppUtils really exposes confirmDeleteQuestion with the same signature, and that nothing still imports the old classes. A test should pin down that case 0 still logs the report before shareTopic runs, and that case 2 only reaches the view model after confirmation.